A user whose login name contains a backslash, such as "oficina\juan", gets a broken login response. The name goes into the login message and the user config as raw text, so the JSON breaks. Both should come back as valid JSON with the name intact.

Today c_resp_Login_BN builds its reply by joining strings. msg1 and msg2 sit between literal quotes, and boleto_offline does too. A welcome message like "Bienvenido oficina\juan:7801" therefore yields "\j", which is not a valid escape, so the client cannot parse the body. c_JSon_config_Empresa does the same thing with getUsuario(). I'll run those values through JSONObject.quote. It escapes backslashes and quotes and adds the surrounding quotes, so I drop the hand-written ones. I'm not switching the whole thing to JSONObject because docto_json is already raw JSON and has to stay embedded as it is. perfiluser and the other fields are still concatenated raw and probably need the same look.

The users test should create "oficina\juan" via oper 1. It should then log in with that name and parse the body as a JSONObject. It should assert that msg1 reads exactly "Bienvenido oficina\juan:7801", which shows the escape round-trips.